In the mian jian record list, pull-to-refresh does not reliably give a clean first page. Old rows can remain or reappear alongside the reloaded ones, and the list on screen can drift out of step with its data while the reload is in flight. Refresh should show only freshly loaded first-page records.

The response handler increments `pageNumber` as soon as rows arrive, then checks `pageNumber == 1` to decide whether to clear `pageList`. By that point the value is at least 2, so the first-page clear can never run. The handler relies entirely on the refresh listener having emptied the list beforehand. If another response lands after that reset, for example a pending load-more, it probably appends to the fresh page and produces duplicates. I will move the increment after the first-page check so the guard means what it says. I prefer that to rewriting the check as `== 2`, which would hide the intent. The comment about advancing only when rows arrive still holds.

Separately, the refresh listener clears `pageList` without telling the adapter. If the adapter shares that list, the view is out of sync until the reply arrives, which can show stale rows or trip list consistency checks. So I will call `adapter.notifyDataSetChanged()` right after the clear.

A test should confirm three things. Refreshing after loading two pages leaves only first-page items. `pageNumber` is 2 after a successful first page. An empty reply leaves `pageNumber` unchanged.